In the voice note dialog, deleting the selected note only removes text notes. Selected voice notes stay in place, even though the dialog exists to manage voice annotations. Deleting should remove both text and voice notes from the selection.

Today `removeNote` takes the shapes from the view's `Selector`. It collects only those that are `NTextNote` into a list. For each collected note it removes the shape from the selector and from the `MeasureManager`, and it records the deletion through `MacroFactory.deleteTextNote`. A null or empty selection does nothing. A selected `ht.svbase.note.VoiceNote` never passes the filter, so it is silently kept. That is the bug. The comment above the loop already says it means to gather voice or text notes.

I'll widen the filter to accept `ht.svbase.note.VoiceNote` as well. Selector and measure-manager removal stay common to both kinds. I keep the `MacroFactory.deleteTextNote` call only for `NTextNote`, since a voice note going through a text-note macro is probably wrong. Whether voice-note deletion needs its own macro recording still needs a look. A test should select a voice note, call remove, and check it is gone from the selector and measure manager without any text-note macro. It should also check that mixed selections remove both kinds.